The retry log message classes take their delay through a kotlin.jvm.internal.Ref box and read it only when invoked, so the logged delay can differ from the delay in effect when the message was built. They should take a plain Duration captured at construction.

At present RetryAttemptMessage holds a Ref.LongRef and reads delay.element each time it is invoked. It treats that raw long as seconds through the seconds extension and then takes inWholeSeconds back out. Because the message is lazy, a caller that changes the ref after building the lambda gets the newer value in the log, not the one that applied to this attempt. Leaning on kotlin.jvm.internal.Ref from our own code is also fragile, since that is a compiler-internal type. I'll change the constructor to take a kotlin.time.Duration and format it with delay.inWholeSeconds, so a 5-second delay still reads "5 sec." and the unit comes with the value instead of being assumed.

InitRetryLogMessage has the same Ref.ObjectRef<Duration> pattern and should get the same treatment. Every call site that currently builds a Ref needs to pass the Duration for that attempt instead. I haven't traced those callers yet, so they still need a look. A test should build the message with a known Duration, such as 5 seconds, and check the exact text. It should also cover the sub-second and zero cases, since inWholeSeconds truncates toward zero, so anything below one second prints "0 sec.".